The game screen's view binding exposes its views under positional names like imageLeft, imageCenter, textTwo, textSeven, animationOne and container that say nothing about what each view does. One, imageHint, is actually the Lottie animation for another team's score slot. The game activity and its tests are hard to read, and it is easy to wire the wrong view, such as pass versus skip or one score slot versus another. Each of these views should have a name that states its role (correct/pass/skip buttons, timer, round label, pass counter, own and other-team scores and animations, ad container). Game behaviour must not change.

The activity drives the whole game screen through the binding, and almost every field it touches has a name that only tells where the view sits or what order it came in. imageLeft is the button that swipes the card right and counts a correct answer. imageCenter swipes down as a pass, and imageRight swipes left as a skip. The comment in the click-listener setup has to spell out this mapping because the names do not. textSeven is the countdown timer and also the tap target for onTimerClicked. textEight is the "round N - team" label and textTwo is the remaining/max pass counter. textThree is the current team's score. animationOne is the current team's Lottie animation, which is paused when the results dialog opens and resumed in resumeOrShowChangeTeam. imageHint, animationCircle and animationTwo, together with textFour, textFive and textSix, are the three other-team slots, and container is the frame the banner ad is added to.

The need is readability and keeping wiring mistakes out. imageHint is the worst case: it is typed as a LottieAnimationView, yet the name suggests a hint image, and there is a separate imageViewHint field as well. In animateTeamScore, animateTeamScoreOptional and animateTeamScoreOptionalAlt, the pairing of an animation with a score text rests on the reader knowing that imageHint goes with textFour, animationCircle with textFive and animationTwo with textSix. Nothing in the names makes that grouping visible.

I will rename the public fields in the binding class to role names. The buttons become correctButton, passButton and skipButton. The text views become timerText, roundLabel, passesText and ownScoreText. The current team's animation becomes currentTeamAnimation. The other slots become firstOther/secondOther/thirdOther TeamAnimation and ScoreText, and the ad frame becomes adContainer. I will leave the constructor parameter names as they are and only change the assignments. That keeps the change to the public surface the activity and tests read. I could instead leave the fields alone and add comments in the activity, but comments drift, and the confusing names would still be what tests and any other callers type. Putting the meaning in the field names fixes it everywhere at once. I will also leave imageViewHint, textView1, cardStack and progressBar unchanged, since those are either already clear or are not in question here.

Every use in the activity has to move to the new names. That covers the pause in the results path, disabling the correct button when a team reaches the target (both onTeamReachedTarget and endTeamTurnOnTarget), the pass-counter text and pass-button enabling in updatePassCounter, updatePassesState and the pass handler, the timer text in onTick and onFinish, the two enabling/disabling blocks for the buttons, the click listeners, the visibility calls for the third and fourth team slots, updateRoundUi, the ad setup and resume. The conditions stay as they are: slots shown for team counts above 2 and above 3, the ∞/∞ display when maxPasses is above 10, and swipes turned off when remainingPasses hits 0. Any other code that reads these binding fields probably needs the same update, and I will search the project for the old names.

There is no runtime edge case, because only identifiers change. The risk is a mis-mapped rename, for example pointing passButton at the skip view. So I will check each new name against the constructor assignment: correctButton from imageViewCancel, passButton from imageViewRefresh, skipButton from imageViewWrong, and timerText from textViewCount.

The existing instrumentation test has to switch to the new names. It should keep asserting the same behaviour. The correct button raises ownScoreText and skip lowers it. The pass button and a downward swipe count passesText down from "2/2" to "0/2", after which passButton is disabled. roundLabel shows the round and team, and the finished team's score shows up in firstOtherScoreText after the handover. These checks confirm that each renamed field is still bound to the view whose role it now names.